On the complaint list screen, when a response cannot be parsed or handled and an exception is thrown in the response callback, the user sees nothing: the loader closes and no message appears. Any such failure should show the usual server error message. A network failure that arrives after the user has left the screen should not try to show an alert or touch the fragment.

In ComplaintFragment's response callback, the handling sits inside a try block. Unsuccessful responses already show the server_error snackbar through SnakeAlert. The catch block, though, is empty, so any exception is swallowed silently, for example a null body or a missing field. The user is left with no feedback. I will make the catch show the same server_error snackbar, so every failure path in onResponse ends with a visible message. I am choosing that over adding more specific null checks because the catch already covers every such case in one place.

In onFailure, the loader is dismissed first. The callback then goes on to call getString, which needs an attached fragment. If the user has navigated away, that would probably throw. I am adding an isAdded() guard right after the dismiss, so the loader still closes but nothing else runs. This skips both the snackbar and the Crashlytics reporting for detached fragments. AddComplaintFragment gets the same treatment: a filled-in catch, the same guard, and a message when success is false. A test should check that a malformed successful response shows server_error, and that onFailure on a detached fragment does not crash.